Several class names in the shared base module are misspelled: VideoResutEvent, OpenPuvlicEvent, UpDataEvent and ViewPagerFramentAdapter. They keep showing up in imports, subscriber signatures and comments across the feature modules, which makes them hard to search for and easy to mistype. Rename them to their correct spellings everywhere they are used, with no change in behaviour.

In this Kotlin activity, EventBusMain is annotated with @Subscribe on the MAIN thread. It takes a VideoResutEvent, copies event.url into videoPath, shows the preview and uploads the file. The class itself is declared in the base module's bean.event package, and the misspelling spreads to every import, to the parameter type and to the comment next to EventBus.getDefault().register(this). Keeping a typo'd alias or a deprecated subclass would leave two names in play. Since every caller is inside the project, I'm renaming the class outright and updating the import, the subscriber's parameter type and that comment here. Nothing else in the handler changes.

EventBus matches subscribers by parameter type, so a poster or subscriber that still uses the old type would stop compiling instead of silently losing events. That makes the compiler my check for missed sites. The same pass covers OpenPublicEvent in MainActivity and its test, UpdateEvent in the mine and pay code, and ViewPagerFragmentAdapter. The existing MainActivityTest that posts the renamed open event should keep passing. A test here would post a VideoResultEvent and check that videoPath ends up holding its url.